When a landing data import updates a changed project property, the step that detaches existing data point values always targets the fixed data_point_value table. Projects whose values live in a per-project data table keep stale references. Detaching should act on the table the project actually uses.

Today, inside the update branch of LandingDataImportResultSet, I run a raw update that sets property_def_sk to null on the data_point_value table wherever it matches the project property's key. Then I call projPropService.updateProjectProperty. The table name is hard-coded. If a project stores its data point values in a project-specific table, this statement hits the wrong table. The project's own rows keep pointing at a property definition that has just changed.

The data-load code under services.dataload already resolves this name through Data.getDataTableName(projectKey). I will reuse that with taxPack.getProjectKey() instead of working the name out again here, so the import and the load agree on one table. The key is still concatenated into the SQL, as before. A test should use a project whose data table differs from the default and check that only that table's rows lose their property_def_sk. It should also check that a project using the default table behaves as before. I still need to look at whether other callers hard-code data_point_value too.